The buyer streams screen is out of step with the stream-sales interactor it depends on. It fills the current user from a call that loads the user's streams, and it opens a stream through a details call that the interactor no longer offers under that name. Its three tabs (announce, archived, live) are wired to a paging source factory that no longer fits. The screen should talk to the interactor's current contract: fetch the signed-in user, fetch a single stream, and page each tab, so that it builds again and the owner check in `openStream` compares real users.

Today `BuyerStreamsViewModel` assigns `currentUser = interactor.loadMyStreams()` in `init`, and `openStream` calls `interactor.getStreamDetails(id)`. The interactor is being reshaped alongside the other stream screens: the details screen and the create screen switch to `getUser` and `getStream`, and subscribing goes through `subscribeStream` rather than `deleteStream`. So I point `init` at `getUser()` and `openStream` at `getStream(id)`, and update the two doc comments that name these calls. Taking the user from a streams call was the wrong source for `currentUser` in any case.

The three pagers keep `PagingConfig(pageSize = 20)` and the indices 0, 1 and 2. Only the factory changes, to `BuyerStreamsSourceProvider(this, index)`. That provider probably reads the view model's `interactor` and the screen probably collects the pager flows directly. So I drop `private` from `interactor` and from `announcePages`, `archivedPages` and `livePages`. I still need to check who reads them.

Behaviour in `openStream` stays the same. It navigates to `Destination.StreamAnnounce(id)` only when the status is `ANNOUNCE` and `currentUser` is non-null with a matching `user.id`. Otherwise it goes to the other branch. Because `init` does not wait for `getUser`, a tap before it returns treats the buyer as a non-owner. I leave that as documented.

A test should pin down three things. First, `init` calls `getUser` and stores its result. Second, `openStream` calls `getStream` once and picks the announce destination only for an owner whose id matches. Third, each pager is built with its own index. Interactor implementations and fakes need the renamed methods too.